The event cache only keeps an empty list when a month's transactions are first seen, so entries per account, kind and month come out unordered. They should be stored newest first for each month, and they should still be keyed by account and kind, so monthly totals read correctly.

Today MapValueFactory.apply has two cases. When the owner is a KeyTable it builds a CacheKey from the table's account and the EventType key. For any other owner it returns a new ArrayList. That means an EventCache owner gets a plain, unordered list for a missing month. I want both special cases handled in one place, a MappingFunction bound to the owner, so the KeyTable and EventCache rules live together. MapValueFactory then just dispatches: KeyTable and EventCache go to MappingFunction.apply, and everything else still gets an empty ArrayList. The CacheKey import is no longer needed here. MappingFunction needs constructors for both owners. How it keeps the list newest first is probably an ordered list type, and I still need to check that.

EventCache now implements RecordCache instead of OrderHistoryApi, so any callers of the old interface need a look. A test should push one page for a wallet with two January payments, a January top-up and a February payment. It should pin down that January payments come back newest first (t2 then t1), that February is separate, that the ANY kind covers all three January entries, that an unknown wallet gets an empty result, and that the reset event clears everything.